When the signal sound fails to load or prepare, the camera app only logs the error and keeps a half-initialised media player around. A later call to play the signal can then act on a broken player. After a failed setup there should be no player left, so playing the signal quietly does nothing.

Right now the player setup in SignalPlayer creates mPlayer, sets the data source from mSound, sets the notification stream and no looping, then calls prepare() synchronously. Any exception is caught and logged under "Remote Camera", and nothing else happens. mPlayer stays non-null in whatever state it was in when the call threw, for example before prepare() completed. Code that checks mPlayer != null would treat it as usable and try to start it. That probably throws or misbehaves, and the native resources held by the player are never freed.

In the catch block I will release mPlayer if it exists and set it to null. I also update the comment so it says a failure leaves no player and play() does nothing. The null guard matters because the exception may come from creating the player itself. I still need to check that play() and any other users of mPlayer guard against null. A test should force setDataSource or prepare() to throw, confirm mPlayer ends up null and released, and confirm a following play() does nothing and does not crash.